The color-blending code in the fire effect masks the green channel with a character literal, the Unicode escape '\uff00', instead of a plain number. It works, but anyone reading these bit-twiddling expressions has to stop and work out that a char is silently widened to an int, and the mask's purpose is hidden. The blending helpers and the per-pixel fire rendering should express that mask as an ordinary hexadecimal integer, so the channel arithmetic reads clearly. Rendering output must stay exactly the same: this is about readability and maintainability, not behavior.

Every blend in this class follows the same pattern. It computes inverse as 256 minus alpha. It weights the red and blue channels together through the 16711935 mask and keeps the high bytes with -16711936. It weights the green channel on its own through a mask written as '\uff00', keeps it with 16711680, and shifts the sum right by 8. That pattern shows up in blendColorLinear, blendColorWeighted, blendColorPlain, blendColorMix, blendColorPixel and the method wrapped with the "di.av(" error label. It is also inlined in the render loops that write into GameApplet.renderer.pixels.

The char literal is the readability problem. Java widens a char to int before the & and the arithmetic, and char is unsigned, so '\uff00' becomes 65280. That is exactly 0xff00, with no sign extension to worry about. The code therefore computes the right thing, but a reader sees a Unicode escape where they expect a green-channel mask. Writing 0xff00 says what the mask is for and produces the same value.

I am going with the minimal textual substitution of 0xff00 for each '\uff00'. Another option would be to pull the repeated blend formula into one shared helper, since the same expression appears in many places. That would change call structure and could affect how the hot pixel loops are written, and it goes well beyond a readability fix. I am also leaving the other decimal masks (16711935, -16711936, 16711680) as they are, so the change stays mechanical and trivially reviewable. Converting them to hex would be a reasonable follow-up, but it is separate from removing the char literal. Operator precedence is unaffected, because the substitution replaces one primary expression with another of the same value after widening, and & still binds looser than + and *.

One render loop needs care. In it, the pixel's green channel is masked with '\uff00', but the color side uses 0x19de304a and the result is masked with 0xe2f59d0e instead of 16711680. I only convert the char literal there. Those two constants are unclear and do not match the sibling loops, so they deserve their own look rather than being folded silently into a literal cleanup whose contract is "no behavior change".

The same char-literal idiom probably appears in other rendering classes in the project, and they likely get the same treatment for consistency. I should search for '\uff00' and similar char escapes used in arithmetic context. Nothing else needs to change: 0xff00 is an int just as the widened char was, so the surrounding expressions keep their types. The signatures, including the unused guard parameters, stay as they are.

A test should pin down that the output does not change. It should call the blend helpers with representative inputs and compare against hand-computed expected values. Useful inputs include alpha at 0 and at 256, alpha in between, from and to at opposite extremes such as 0 and 0xffffff, and colors with only the green byte set, so that a wrong green mask would show up. For the render loops, a small fixed-heat frame rendered into a known pixel buffer should produce the same buffer before and after the cleanup. That confirms the textual change carries no semantic drift.